The publish-notice image preparation still uses the unclear RxJava names b_2.b and rx.h, and it reaches the activity through a static helper. It should use the real RxJava types, Observable.OnSubscribe and rx.Subscriber, so it reads and links like the other grade and approve callbacks.

Today PublishNoticeSubscriber implements b_2.b. Its call(Object) casts the argument to rx.h and forwards it to the static PublishNoticeActivity.prepareImageFiles(activity, subscriber). The names b_2 and rx.h are unclear, and the rest of the grade package uses them too. The sibling callbacks (NoticeDetailSubscriber, CreateAlbumUploadCallback, AlbumSubscribeAction and the others) move to Observable.OnSubscribe and rx.Subscriber in the same change, so this class has to match or the create factories will not fit where they are used. I also call prepareImageFiles as an instance method on the held activity, the way CreateAlbumUploadCallback calls activity.compressImages, rather than passing the activity in.

The raw cast stays, so any argument that is not an rx.Subscriber still throws ClassCastException. I'll keep the comment that says so. PublishNoticeActivity must expose prepareImageFiles(rx.Subscriber) as an instance method with a visibility this class can reach, and I still need to check that. A test should pin that create(activity) returns an OnSubscribe whose call hands the exact subscriber to that activity's prepareImageFiles.